The probe configuration export wizard gets its dialog settings by casting the deprecated Platform.getPlugin result for the workbench UI plugin to AbstractUIPlugin. That API is deprecated and may not return a plugin instance. The wizard should store and restore its settings section without relying on it, so it opens dependably.

The ExportProbeConfigWizard constructor calls Platform.getPlugin(PlatformUI.PLUGIN_ID) and casts the result to AbstractUIPlugin. It then reads getDialogSettings from it and looks up, or creates, the "ProbeConfigExportWizard" section. Platform.getPlugin is a legacy compatibility call, and it probably returns null or some other type when the workbench bundle doesn't expose a plugin object that way. In that case the wizard fails in its constructor before any page exists.

The cleaner route is PlatformUI.getDialogSettingsProvider with Platform.getBundle(PlatformUI.PLUGIN_ID). It gives the same workbench-owned settings store, keyed by bundle, with no cast. Settings saved under the same section name should probably still be found, but I'll check that the provider is backed by the same file. After this the AbstractUIPlugin import has no use and goes. The section-creation fallback stays as it is. A test should open the wizard through the export wizard registry, as File > Export does, and check that it builds and shows its project tree. It should also check that Finish stays disabled when the only data source is not a probe one.